The QuoteLineTypeWelvarex binding fails to resolve its schema type. Its handle still carries an old, unrelated name, "quotelinetypeoagisd6ebtype". Class initialization can fail, and subtypes resolved against the same type system are affected too. The handle needs to match the compiled schema type system so the binding loads again.

QuoteLineTypeWelvarex initializes its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle with "quotelinetypeoagisd6ebtype". That handle name does not follow the interface name the way the other bindings do. It probably no longer matches anything in the compiled resources, so resolution breaks. Other bindings in the same type system have stale handles as well: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. The fix is a coordinated refresh across all of them.

I will keep the type-system name as it is and change only the handle, to "quotelinetypewelvarex7fd1type". That name has to agree with the handle recorded in the type system's resources, which I still need to check. Regenerating the whole binding is the alternative, but it seems unnecessary when only the handle string is stale. A test should load the type and assert it is non-null. It should also confirm that its name and base type match the schema, including for subtypes.